When JPEG encoding of the 120×120 preview fails partway and the code retries with GIF, the partial JPEG bytes stay in the output stream. The GIF then lands after them, giving a corrupt image. A failed JPEG attempt must leave no bytes behind, so the fallback produces a clean, readable GIF.

In PreviewCanvas, when free memory is above 500 KB, a JpegEncoder writes the 120×120 bitmap into `out`. If it throws, the catch block releases the encoder, runs System.gc(), and builds a GifEncoder that writes into the same stream. Nothing clears what the JPEG encoder already wrote, so the result is a JPEG fragment followed by a GIF. The comment even describes this as "falls back to GIF in the same stream". I am adding `out.reset()` right after `jpgEncoder.release()` so the GIF starts from an empty buffer, and I am rewriting the comment to say the failed bytes are dropped. Resetting seems simpler than allocating a new stream, which would cost memory at exactly the moment it is short.

This relies on `out` being a ByteArrayOutputStream or something similar with reset(), which I need to check. ImageUtil has the same fallback on `bos`, so I am adding the same reset there. A test should make the JPEG encoder throw after writing some bytes, then check that the output begins with the GIF header and contains only GIF data.